GiftTask still reaches into WelroRoController through its old static handler field, and its default branch pulls in a CircularBuffer instance it never uses. Now that the controller is reached through its singleton, GiftTask needs to follow suit so the 12-second delayed repost keeps working and the unused dependency goes away.

In its type-1 branch, GiftTask currently reposts WelroRoController.pendingRunnable with a 12000 ms delay via WelroRoController.handler. The controller is moving to singleton access through INSTANCE, with accessors such as isFloatShowing() and showFloat(...) used elsewhere, so the static handler reference probably goes away. I'll use INSTANCE.getMainHandler() and keep the runnable, the delay and the static pendingRunnable reference exactly as they are. Only the way the handler is obtained changes.

The default branch reads CircularBuffer.instance into a local variable that nothing uses. It looks like a stray read, so I'll drop that line and the buffer.CircularBuffer import, and leave the branch as a plain return. I should check whether touching that instance had a class-initialization side effect anyone relies on. A test should confirm that type 1 posts pendingRunnable to the main handler with a 12000 ms delay, and that unknown types do nothing.